Sorting actions with the status comparator misbehaves when an external object id is missing. If the first action's id is null, ids are ignored. If only the second one's is null, it can fail. Missing ids should sort consistently before present ones.

Right now, in ActionStatusComparator, when the two status numbers tie, I only check whether ma1.externalobjectid is non-null before calling compareTo on it with ma2.externalobjectid. When ma1 has an id and ma2 does not, that call gets a null argument, which probably throws for a String-like type. When ma1 has no id, the id step is skipped entirely and the sequence number decides, even if ma2 has an id. So compare(a, b) and compare(b, a) can disagree. That asymmetry breaks the Comparator contract, and sorts can come out inconsistent or fail.

I want a nulls-first rule. If both ids are present, I compare them as before. If only ma1's is present, the result is 1. If only ma2's is present, it is -1. If both are missing, the result stays 0 and the existing sequence-number fallback decides. I could use Comparator.nullsFirst instead, but an explicit branch keeps the surrounding style and the fallback untouched.

Tests should cover each null combination in both argument orders, checking that the signs are opposite. They should also check that two null ids still fall through to the sequence number.